The screen activities track sessions through calls whose names (`f.c()` and `f.d()` from `com.a.a.f`) say nothing about what they do. Page-load handling also goes by different method names in different activities. Readers can't tell what runs on resume, pause or page load. Each screen should read clearly and use the same names for the same thing.

Right now `STM010Activity` calls `f.c()` in `onResume` and `f.d()` in `onPause`. From the other screens, these look like a session tracker's resume and pause hooks, but the names give no hint of that. I'm switching the import to `com.tracker.session.SessionTracker` and calling `SessionTracker.resume()` and `SessionTracker.pause()` in the same lifecycle methods, after the `super` calls as before. The same swap goes into `STM020`, `STM030`, `STM050` and `SOT020`, so every screen reads alike. I still need to confirm that `SessionTracker` offers these static methods and that nothing else imports `com.a.a.f`.

The `PageLoadListener` callback is the second problem. This activity implements it as `onPageFinished`, while `STM020`, `STM060` and `STM070` use `updateNavigationButtons`. I'm settling on `onPageLoaded` everywhere. That means `PageLoadListener` itself and the WebView client that calls it probably need the same rename, and I should check them. The back button's comment names the callback, so it has to follow. A test should check that loading a page still updates the back and next buttons' enabled state, and that resume and pause still reach the tracker.